The item view model's start and submit helpers still use the repository's older surface: a start call that returns an error string, a session/current-item state, and the old request-id and posting names. The repository now exposes a run-based workflow, so these helpers must follow it. Starting should still report failures to the caller, and study submission should keep its existing guards and payload.

At present startAndReport treats a null return from startCorrection as success and otherwise passes the returned string to onError. submitStudy reads currentSession() and state.value.current. It takes itemId and answerFormat from that current object and bails out unless canSubmit holds, submitting is false, the session target matches the item, and a format exists. Then it builds the payload with requestIdFactory and posts through postAction. The repository has moved to a run model. startRun returns a run id rather than an error, and any failure message sits in state.value.error. The current item becomes state.value.run, and the in-flight flag now lives on the state as busy rather than on the item. So startAndReport returns when startRun gives a non-null id. Otherwise it calls onError with the state's error, and does nothing if there is none, so the caller is not handed an empty message.

For submission I map fields one for one. itemId becomes run.id. The answer format becomes question?.type?.name, and a missing question still falls into the null-format guard. canSubmit becomes available, a new submitted check blocks resubmission, submitting becomes state.busy, and the target check compares session.scope.runId. The payload keys stay the same, fed from requestIds() and run.revision, and posting goes through startRequest. Tests should pin that a failed start surfaces the state error, and that submit skips posting when busy, submitted, unavailable, mismatched or formatless.